The listener has two problems. A fresh session always starts at the first word, even though a position is remembered for each set of playlists; it should resume where the learner left off. The More and Less frequency buttons also work backwards: More lowers the count and Less raises it. Both should behave as their labels say.

In onCreate, masterPosition comes from the saved instance state, or 0 when there is none. A cold start therefore always begins at the first word. The Preferences object has a getMasterPosition keyed by the playlist location key, and it takes the word list size, probably to clamp the value. I can't call it in onCreate because the word list doesn't exist yet. So I'll use -1 as a sentinel for "not yet known". Then, in the branch that runs once playlists have loaded, before updatePlaylistProgress, I'll replace the sentinel with pref.getMasterPosition(pd.getPlaylistLocationKey(), wordlist.size()). A restored instance state still wins, because it never yields -1. Anything that reads masterPosition before loading finishes would see -1, so I still need to check the other loading branch that returns early.

The frequency bug is a plain sign inversion in the click handler. ButtonMore should pass +1 to updateFrequency and buttonLess should pass -1, and the comment should be corrected to match.

Tests should pin down three things: resuming at the stored position on a fresh launch, keeping the instance-state position on recreation, and the direction of each button.